Pending order groups are listed by the instrument's internal id, so the order looks arbitrary to users and does not match open positions, which are ordered by instrument name. Groups should appear alphabetically by instrument display name, with a stable order when names repeat. The use case should also be injectable.

Right now ObserveOrderGroups sorts each group's orders by create time, then orders the groups by `instrument.id` and breaks ties by `instrumentId`. That key means nothing to someone reading the list. SortPositions already orders position groups by `instrument.displayName` and breaks ties with the instrument id, so I follow the same pattern here. Sorting by the id alone would keep the list stable but still unreadable. The tie-break compares `instrumentId.value`. `instrumentId` is an `InstrumentId` built from an Int, so comparing the plain Int is clear and matches what SortPositions now does. Sorting orders inside each group stays as it is.

I also give the class an `@Inject constructor` so the dependency graph can build it like the other mappers and repositories. Whatever binds it to IObserveOrderGroups still needs a look. A test should check that groups come out alphabetical by display name whatever the input order, and that two groups with the same name come out in ascending instrument-id order.